Our activities call the shared system-bar helper and the custom form and segment views in several incompatible ways. Inset flags go by different names (applyTop, applyLeft, applyHorizontal, keepPadding), some calls use extension syntax, and callbacks mix setter methods with getters. The screens should all compile against one consistent, Kotlin-idiomatic API so that maintainers are no longer guessing which spelling works where.

In this milestone library screen, the top bar inset call passes applyTop and applyLeft. The helper is settling on top, bottom and horizontal, and applyLeft does not fit that set. For a top bar the intended padding is status bar plus both sides, so horizontal = true is the right mapping. It matches ToolsHubActivity and WebViewActivity, which already asked for top plus horizontal. The segment control's setOnSegmentSelected becomes an assignable onSegmentSelected property. The edit dialog's field also becomes a property, so getFieldValue() turns into fieldValue. The listener body and the empty check stay the same: only "" is rejected, and all-space titles still go through to saveEdit. Behaviour shouldn't change, apart from the possible right-side padding that horizontal adds.

The same renames have to go through every caller: RecordEditActivity, SpecialListActivity, HelpActivity, OnboardingActivity, SplashActivity, BabyProfileActivity, SecondaryFragmentActivity and SpecialEditActivity, and probably others as well. A build proves the signatures line up. A quick UI check should confirm the top bar clears the status bar and cutouts, and that picking a tab still re-renders.